AddEnvironmentViewModel is hard to read and maintain. The pre-auth calls in verifyUrl and saveEnvironment, and the logging in setName and setUrl, go through short, opaque method and class names like .L, .A, .J and l.a.a.a, so nobody can tell at a glance which thread work runs on or what level a log line uses. I want the same behaviour written with the normal, readable RxJava and Timber names, matching the cleanup being done across the codebase.

Both verifyUrl and saveEnvironment set loadState to LOADING, call sdkClient.requestPreAuth(url), and then chain three calls with unclear names. The first takes e.b.h0.a.c() and the second takes e.b.z.c.a.a(). The third takes the success lambda and probably an error handler. From how they are used, and from how the same pattern reads elsewhere, they mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. In setName and setUrl, l.a.a.a logs a formatted message, which I read as Timber.d. Elsewhere l.a.a.d is the error-level call, so the split is a for debug and d for error. I'll write those names out and leave the lambda bodies untouched, so loadState transitions, error setting and the environmentRepository.update path behave as before.

RxUtils2 has a shared ioToMainTransformer I could reuse, but it is a CompletableTransformer. requestPreAuth emits a preAuthResponse, so it is probably not a Completable and the transformer doesn't fit. I'll spell out subscribeOn and observeOn inline, the same way the other call sites are being rewritten. I'll use fully qualified names like io.reactivex.schedulers.Schedulers and timber.log.Timber so the import block stays as it is. Other classes need the same treatment, including ResourceLiveData, RefreshCacheJobService and the Appsee presenter.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that loadState goes LOADING then success or error, and that saveEnvironment calls environmentRepository.update only when the version is supported.